The seven "PIDs supported" response classes, from 0x00 through 0xC0, each carry their own copy of the same bit-decoding and formatting logic. The only difference between them is the PID range. Any fix or change to how support bits are read or listed then has to be made seven times. I want one shared implementation, with identical behaviour for every range.

Right now each class, for example PID_A0_PIDSupported_A1_C0, calls Init(pid, 4) to register its PID with a 4-byte payload. Each also has an IsSupported(pid) method. It rejects PIDs outside its 32-PID window, packs A..D into a long, and tests the bit at (last − pid), so bit 7 of A is the first PID and bit 0 of D is the last. Each class also has a toString that walks the window and joins the supported PIDs as two-digit hex. The windows all follow one rule: the first PID is the request PID + 1 and the last is the request PID + 0x20. So the bounds can be derived from the request PID instead of being hard-coded seven times.

I'll move IsSupported and toString into an abstract base that takes the request PID, stores the first and last PIDs, and calls Init. Each subclass then just calls super with its PID. I'm using inheritance rather than a static helper because callers probably use IsSupported directly on each subclass, and keeping it as an instance method leaves that API unchanged. The casts stay as they are: A is widened to long before the 24-bit shift so the top bit doesn't turn the value negative. The misspelled class name PID_20_PIDSussported_21_40 stays, because other code may refer to it. Tests should cover both window edges for each range, such as 0xA1 and 0xC0, and the PIDs just outside them. They should also check A = 0x80 giving the first PID, and that the toString output is unchanged.